The collaboration-creation screen no longer fits the code around it. The types, fields and helpers it uses have been renamed or retyped elsewhere. The list source is now a coroutine scope, the UI-state flags have new names, and the message provider now returns a different description object. The screen needs to work with those current APIs so the create-collaboration flow builds and renders as it does today. That means the same layout, the same loading indicator, the same title and description fallbacks, and the same busy state while a lookup or group request is running.

This composable body lays out a column whose horizontal padding is 20 plus 6 when `config.T` is set. It inserts an 18-unit spacer. If a loader exists, it resolves the member list, and while that list is null it shows a loading indicator inside an 80-unit box. It then renders a title and a description and hands everything to the main create-collaborations screen, with spacers of 40 and 16 around it. The structure is fine. What breaks is the set of names it depends on. Many of them, like `j8h`, `rip` or `jzt`, have unclear names. Others have moved on: the list source is a coroutine scope elsewhere now, and the UI state no longer exposes `isLoading`, `isSaving` or `collaborationsEnabled`.

So the cause is drift between this screen and its collaborators, not a logic bug. I want to retarget each reference to its current counterpart and keep every numeric value and call order as it is. That covers the paddings, the fill fraction of 1.0, the 14/4 title insets, the group keys passed to `composer.Y`, and the `48` and `8` change masks. I could add adapter types so the old names keep working, but that leaves two vocabularies for one thing. Since the rest of the screen's dependencies have already been renamed, the cleaner path is to update the references here directly.

Concretely, `listSource` becomes a `CoroutineScope`, both as the field and the local, and it is passed straight through to `CreateCollaborationsScreen`, which probably lives in a different holder now. The state is read through its current wrapper type. The busy flag becomes `lookupInProgress || groupRpcInProgress`. The loading indicator reads the state's current boolean, which is named `flag`. The message arguments are built with a plain constructor instead of a four-null factory call. The description comes from `createMessage`. When that returns null, the fallback wraps the string resource 2132021218 in the new description type, with null for its other two parts. The title fallback still uses resource 2132021220. The scope argument no longer needs its old cast. I should confirm nothing in the body relies on that cast's type.

One detail needs care. The cached semantics lambda for the title moves from one shared lambda class constructed with tag 0 to another constructed with tag 1. Because such classes branch on that tag, I have to check that 1 selects the title's semantics behaviour and not some unrelated handler. A wrong tag would compile and quietly change accessibility output. I also need the composition-local setters to stay in the same order: measure policy, locals, key hash, defaults, modifier. The box reuses the column's constructor and setters, so those names must refer to the same objects.

Outside this file, whoever assigns `listSource` must now supply a coroutine scope. The view-model key reference moves to `CollaborationsCreateViewModel.Companion`. The provider must expose `createMessage` and accept the new arguments type. Those probably already exist, but I'll check each call site compiles against them.

A test should pin down four things. While the member list is null, the loading indicator appears, and it reflects the state's flag. The description is marked busy when either in-progress flag is true and not when both are false. The title and description fall back to their string resources when the provider returns null. The coroutine scope given to the screen is the one handed to the nested create screen. A layout check on the 18/40/16 spacers and the padding formula would catch any accidental change to the geometry.